In LiveChannelActivity, the page counter for the paged channel list is a field named just `i`. It is reset on refresh and in onPause, incremented when the list is scrolled to the loading footer, and inserted into the request URL as page_no. A one-letter field name reads like a loop variable and hides its meaning across these methods. Rename it so its role as the page number is obvious, without changing paging behaviour. The other paged list activities have the same problem and should get the same name for consistency.

The field `i` in LiveChannelActivity starts at 1. The refresh button's onClick sets it back to 1, and so does onPause, before onResume rebuilds the list. The scroll handler increments it when the last item equals the adapter count, the list is idle, and addPage is set. getData's worker thread builds the channel_prg_list URL with page_no set to it and page_size=5. Its javadoc already calls it the page number, but the name says nothing, and a reader can easily mistake it for a local loop index. That matters most inside the anonymous Thread, where it is captured from the enclosing instance.

I'm renaming it to `pageNo`. That is a pure rename: no logic, bounds or reset points change. I considered `currentPage`, but RecommendActivity already has a separate `currentPage` field, so reusing that name across the activities would be confusing. `pageNo` also matches the page_no query parameter here. The same rename applies to RecommendActivity, SearchInActivity and TopicActivity so all four paged lists read alike. In TopicActivity the field is static, and it also feeds pause_page_no and the saveList restore, so every use there has to move together. In SearchInActivity, doc comments that mention `i` get updated. Log message text like "第i页" can stay as it is.

Every read and write must change, or the build fails. Any missed shadowing would be the only real risk, and a local `i` inside a loop would silently take over the reference. I'll probably check each file for that. Tests should pin down that refresh and onPause still request page 1 and that each scroll load requests the next page in the URL.